When the bitstream is built, dropping the trailing finest levels that hold only zeros is slow and roundabout. It scans every indicator element of a level by hand. The check should come straight from the wavelet coefficients. Empty finest levels should still be trimmed, but more cheaply and more clearly, and the comment should say what is actually trimmed.

In the constructor, after building m_Indicators from wavCoeffs, a loop removes the highest level while the helper hasNonzero reports no set indicator at that level. The helper builds a wvIndicatorMatrixIterator, walks each line along the last dimension, and reads getCurrElem for each element until it finds a set one. That is a full element-by-element scan through indicator machinery just to answer "does this level have any non-zero coefficient". The coefficient level already knows its count of non-zeros through nnz(), so I plan to test wavCoeffs.getAtLevel(numLevels()-1).nnz() == 0 and delete hasNonzero entirely. This assumes the indicators mark exactly the non-zero coefficients, so the result should match. I still need to confirm that indicator level i lines up with coefficient level i and that nnz() counts what I expect. The comment also needs rewording, since these levels are the finest ones after the last non-zero level.

For edge cases, the numLevels() > 0 guard still protects the loop, so all-zero input trims every level. A test should check that trailing zero levels are removed, that a level with a single non-zero survives, that interior zero levels are kept, and that encode/decode round-trips are unchanged.